Adding a personal note on a member's profile does not reliably show the outcome. After a save, the notes panel should reload so the new note appears. When the server rejects the note or the request fails, the user should see the error toast "Notunuz eklenemedi." instead of getting no feedback. Users currently can't tell whether their note was saved.

In ProfileActivityHandler's message handling, the default branch calls serviceInterface.addPersonalNote with the token params, the note text from message.obj and the parsed memberId. The result goes to ProfileActivity6(this, 3). That is an opaque callback class selected by an integer, and it is unclear what it does with the response. I want the behaviour to live right at the call site. So I'm replacing it with an anonymous Callback<PersonalNoteAddResult> that states the rules directly. The other changed files are moving the same way: ChangePasswordFragment uses an inline callback, and MessagesFragment swaps odd wrapper types for plain lambdas.

The note counts as saved only if the response is successful, has a non-null body, and getHasError() is false. In that case I call getPersonalNotesResponse(memberId!!) to refresh the panel. Every other path shows the toast, including onFailure. The `!!` is acceptable because addPersonalNote has already gone through Integer.valueOf(memberId), which needs a non-null value to succeed. The new imports are PersonalNoteAddResult and the retrofit Call, Callback and Response types. A test should check three cases: a successful reply with hasError false reloads the notes, a hasError reply or empty body shows the toast, and a network failure also shows the toast.